The adapter that lets a user pick dishes for a group in a dish set launches the selection screen with a bare request code, 203. The receiving activity has to match that number independently. The code should come from one shared definition so the two sides cannot drift apart and quietly drop the selected dishes.

In GroupEditAdapter, the click handler stores selectedPosition, builds an intent through SelectDishGroupActivity.createIntent, and calls startActivityForResult on the context cast to Activity with the literal 203. The activity that handles the result in onActivityResult probably checks the same number. If either side changes, the result is silently ignored and the group never gets its dishes. I reference DishSetEditActivity.REQUEST_SELECT_DISHES instead, which means adding the import. I put the constant on DishSetEditActivity because that activity probably both hosts the adapter and receives the result. I need to confirm that the constant exists there with the value 203 and that its onActivityResult compares against it rather than a literal. The CookwayEditDialog change follows the same idea for its result code.

The cast to Activity stays as it is, so the adapter must still be built with an Activity context. A test should check that tapping a group starts SelectDishGroupActivity with the shared request code. It should also check that a result delivered with that code updates the group at selectedPosition.